In Time Warp's rewind, the past-board preview draws every cell, filled minos and ghost cells alike, as a bare flat square. Adjacent minos of the same colour blend into solid blobs, and the preview does not read as a rewound board. Each cell should show its fill with a faint outline in the rewind tint, so individual minos stay distinct.

Today `composeMatrixCell` fills a `Rectangle` with the placed block's colour, or with the tint when the cell is empty. It frames the rectangle to `value` by `value` and offsets it by column and row using `grid.boardWidth`. `composeMatrixCellAlt` does the same with the tint at 0.45 opacity. Nothing separates neighbouring cells, so same-coloured cells run together. I want a small view that stacks the fill and a 1-point stroke of the tint at 0.6 opacity in a `ZStack` framed to the cell size. It takes the fill, the tint and the size, and both cell builders use it. Putting this in one mino view is better than building the stroke into each call, because both the solid and ghost paths stay consistent and the offset logic stays where it is.

Once neither builder uses `Rectangle` directly, I drop its import here. The new view probably routes its two layers through `TimeWarpComposableThunk` with indices 0 and 1. That thunk needs to dispatch to the mino's content and overlay functions, which I still need to check. A test should pin down that cell positions and sizes are unchanged. It should also check that empty cells show the tint fill and ghost cells keep 0.45 opacity, each with the outline.